Message notifications have two problems. When a user picks the default tone and has vibration turned on, the phone plays the default sound but does not vibrate. Tapping a notification for a single sender does not reliably open that conversation, because the launch intent does not say which contact the messages came from. The notification should vibrate when the setting asks for it and should lead straight to the right chat.

In the branches that fall back to the default tone, the code calls mBuilder.setDefaults with only Notification.DEFAULT_SOUND. This happens when tone is null or equals "1". setDefaults replaces the whole defaults mask, so whatever vibration the code sets elsewhere is probably lost here. A user who has vibrate == 1 gets sound and no buzz. I will build the mask from DEFAULT_SOUND and, when vibrate is 1, add DEFAULT_VIBRATE. I prefer this to a separate setVibrate pattern because it keeps the system's default behaviour and matches how sound is already handled. There are three default-tone branches, and all three need the same fix so the behaviour is consistent. I need to check that the branches using a custom tone already handle vibration some other way, because this change leaves them as they are.

For the same-sender case, the intent carries only "count". I will add the sender as "jid" (fromMessage), so the opened screen can find the conversation. The activity that reads the extras needs checking to confirm it looks for "jid". A test should post a notification with the default tone and vibrate set to 1 and assert that its defaults include both the sound and vibrate flags. It should also assert that the content intent carries the sender's jid.